StringUtil2's charset conversion helpers depend on the internal sun.io converter classes. Newer JDKs no longer ship these, so the class fails to compile and the conversions cannot run. The helpers should work on a current, standard Java runtime and should keep turning text into and out of the requested charset. Malformed input should still count as a failure, and the existing logging of failures should stay.

Right now one helper decodes a byte array to a String with ByteToCharConverter.getConverter(charset).convertAll(bytes). The other encodes the string with CharToByteConverter.getConverter(charset).convertAll(str.toCharArray()) and then copies the bytes into a char array. Both calls sit in try blocks that catch Exception and log through logger.error. The dependency on sun.io is the whole problem.

I'll switch to java.nio.charset. Charset.forName(charset) gives me a decoder or encoder, and decoding ByteBuffer.wrap(bytes) or encoding CharBuffer.wrap(str) replaces the convertAll calls. I'm not using new String(bytes, charset) or String.getBytes(charset), because those always substitute silently. With an explicit coder I can set malformed input to REPORT, so bad input throws and the existing catch logs it, and unmappable characters to REPLACE, so the conversion still finishes. The buffer that encode returns has to be copied out using remaining() and get, not array(), since its backing array can be longer than the real content. An unknown charset name now throws UnsupportedCharsetException, which the generic catch still handles. A test should round-trip non-ASCII text through a legacy charset and check that malformed bytes go down the failure path.